The channel tests build and drive LiveData through types and methods with opaque names (`e0_2`, `c0_2`, single-letter `i` and `d`). A reader cannot tell that these create a mutable LiveData, set its value or read it back. The tests should use the standard AndroidX `MutableLiveData` and its `value` property, so they read clearly and match the code they exercise. The observed behaviour must stay exactly the same.

In `a1LiveData`, the test creates an `e0_2`, wraps it in a `LiveDataWrapper`, and attaches an observer through `LiveDataMessageHandler` kind 0. It then calls `i("a")`, which is probably a value setter. Next it runs kind 1, which probably removes the observer, calls `i("b")`, and runs kind 2 to read the current value. `errorsBecomeReplies` builds another `e0_2` for a proxy with no lifecycle owner. Nothing here says what these calls do, so the test needs the reader to already know the mapping.

I am moving this file, together with `LiveDataWrapper`, the handler's read path and `PluginHelper`'s camera-state publishing, onto `androidx.lifecycle.MutableLiveData` and `LiveData`. In Kotlin that means `data.value = ...` for writes. I considered keeping the old names behind type aliases so fewer call sites change, but that would keep the confusion. The wrapper's field type and the handler's `.value` read have to agree with what the test constructs, so these files change together. The wrapper refers to `LiveData` without a type argument, so I need to check that `MutableLiveData()` without a type argument compiles the same way here.

Behaviour must not move, and the assertions stay as they are. The observer sees only "a", because it is detached before "b" is set. The replies are `[null]`, `[null]` and `["b"]`, where the last comes from reading the value after the second set. For that to hold, setting the value must still notify observers synchronously on the test thread. I also need to confirm that the null-owner error path in `errorsBecomeReplies` still produces a reply rather than throwing.